KeyedReference still holds a vendor bus Entry and hashes through its descriptor field. The rest of the keyed lookup code is moving to greenrobot EventBus's SubscriberMethod, so KeyedReference has to carry a SubscriberMethod directly to stay compatible with Provider and its callers.

KeyedReference pairs a key object with an Entry. Its hashCode adds the key's hash to the hash of value.descriptor. Provider.getEntries is switching from Entry[] to SubscriberMethod[], so the references built from those entries have to accept and store SubscriberMethod too. The field type and the constructor parameter both change. There is no descriptor indirection I can reach on SubscriberMethod, so hashCode should use the SubscriberMethod value itself. I'd rather do that than keep a wrapper around Entry, because the old type is leaving this code entirely.

hashCode now depends on SubscriberMethod's own hashCode. That only holds up if its equals and hashCode are value-based, which I still need to check along with KeyedReference's equals. A null value would throw in hashCode just as a null descriptor would before. Every caller that constructs a KeyedReference needs updating. A test should show that two references with the same key and the same SubscriberMethod give equal hash codes.